While a lyric line plays, its coloured copy is supposed to sit exactly on the line's text, but it does not reliably land there, either for the first line or after moving to the next. It should match the lyric's position for every line, or the colour wipe looks misplaced.

In the rhythm song world, lyricShadow is placed with setPositionVector(lyricText.getPosition()). This happens once when the copy is built and again in the relayout branch, after lyricText is re-aligned with setAlignedX and setYAt. The copy does not end up where the lyric is. The cause is probably that setPositionVector treats the vector differently from a plain position set, for example by keeping a reference or applying it in another way. I will switch both call sites to setPosition with the same argument. Both have to change, because relayout runs when the line changes, and fixing only the first would leave later lines wrong. I prefer this to computing the copy's position separately, because the copy should simply follow wherever lyricText has just been placed.

The test in RhythmGamesTest should pin this down while the line is actually playing. That means checking right after the play button disables, when the copy is shown. It compares the lyricText and lyricShadow positions read through ProgramHost.field. I will keep the check in one Runnable and run it again after tapping next and reaching the second line, so the relayout path is covered too. The assertion relies on the position type comparing by value in assertEquals, which still needs a look.